When recording or playback stops in the Q36 speaking screen, or when the screen is torn down, a pending second tip can still fire. Handler messages can outlive the fragment, and an active recording is left running. Playback state is not reset either. Stopping and teardown should leave no stray tips, callbacks or recording behind.

When recording is active, the stop path calls `recorder.stopRecording()`, clears `isRecording`, and removes message 0 from both `volumeHandler` and `tipHandler`. The comment there admits that only the first-tip message is cleared. The message posted with `secondTipWhat` stays queued, so the second tip can pop up after recording has ended. When a recorded clip is playing, that path only calls `recorder.stopPlaying()` and skips `onStopPlayRecord()`. That probably leaves the UI and the `isPlayingRecord` flag out of step, though I still need to check what `onStopPlayRecord()` resets. In the teardown path, only `timerDisposable` is disposed before `mAudionController.release()`. Both handlers keep their queued work, and a recording in progress is never stopped.

In the stop path I'll remove `secondTipWhat` explicitly alongside message 0, and call `onStopPlayRecord()` after stopping playback. In teardown I'll use `removeCallbacksAndMessages(null)` on both handlers, since nothing there should survive. I'll also stop the recorder if `isRecording` is still set. A test should check that no tip shows after a stop or after teardown, and that the recorder is stopped when the screen goes away mid-recording.